The extras purchase screen no longer builds against the app's current shared code. The main screen, the terms screen, the base activity's screen setup, the session user, the survey payload, the snackbar types and the result-state types have all moved or been renamed, and this activity still calls the old ones. It needs to build again and keep its purchase flow intact: loading, success navigation with the correct snackbar and survey extras, generic and service error screens with their tracked codes, back tracking, URL opening and the terms link. Without this, extras cannot be bought.

This activity observes `viewModel.buyPack(extraId)` and switches on the loading, success, empty, error and service-error states. It builds its UI through the base activity's `init(setContent = ..., onAppBarBack = ...)`, reads `session.user.msisdn`, opens links with `openUrl`, and on success builds a `MainActivity.createIntent` with `clearTask`, `snackBarMessage` and `shouldUpdate`. For non-pass purchases it attaches a survey payload. The terms link goes through `TermsAndConditionsWhiteActivity.createVantiveIntent`. Almost every one of these calls points at something that no longer exists under that name. The neighbouring purchase and roaming activities are being moved to the same newer APIs.

I want to keep the body of the activity as it is, so I'm aliasing the imports. The error title and body helpers come from `analytics.events` as `getErrorTitle`/`getErrorMessage`. The connection-error state is brought in as `ErrorState`. The survey wrapper comes in as `CustomSurveyData` and the snackbar type enum as `SnackBarMessage`. Renaming every use site instead would widen the change with no behavioural gain. `MainActivity` now lives under `view.main`, as the roaming confirmation activity already imports it.

The result states are now generic, so the `when` needs `LoadingState<*>` and the other states in that form. For success I match `SuccessState<String>`, because `trackPurchaseSuccess` and `navigateToSuccess` take the data as a string. That type argument is erased at runtime, so it only holds if `buyPack` really emits strings, which I should confirm. Once the states are generic the `when` is probably no longer exhaustive, so I add an empty `else`. The connection-error branch keeps its fixed first-error code 209 and still passes `state.error.code` through. I'm not sure `state.error.message` and `state.error.code` are still present on that type, so that needs a look.

The service-error branch changes. `showServiceError(state, retryAction = ...)` is no longer available here, so I call `showPurchaseError(state.code, message, state.code, false)` directly and then hide loading. The codes and the not-first-error flag match what the retry lambda passed before. The difference is that the purchase error screen now opens straight away instead of through a retry action. The comment above that branch still talks about a retry action, so it should be reworded.

Screen setup becomes `showBaseScreen(content = ..., onBackPressed = ...)`, and back is still tracked with `purchaseBackLabel`. The user may now be null, so the number becomes `session.user?.dnis.orEmpty()`. URL opening uses `navigateTo`. Both success intents use `MainActivity.buildIntent(context, showSnackBar = true, snackBarType = ...)`, with `PASSES_SUCCESS` or `PACKS_SUCCESS` and the same pass/pack name extras. The old `clearTask = true` and `shouldUpdate = true` have no counterpart there. I need to check whether `buildIntent` clears the back stack itself, or the user could return to the purchase screen after buying. The survey payload keeps the same values under the names `purchase`, `itemId`, `itemCategory` and `operationSuccess`. The terms intent uses `buildIntent` with `idTerms`, `type` and `flow`, the same way the other extras activity does.

Tests should check several things. Success must navigate with the right snackbar type for passes and for other extras. The survey extra must carry the id and success flag, with name and category set only for `LIVE_RECHARGED`. The connection error must track 209 together with the service code and first-error true. A service error must open the purchase error screen with its code in both positions and first-error false. A missing user must yield an empty number rather than a crash.